The profile screen no longer builds against the current shared modules. It still refers to the old live activity class, to QMUI popup types and methods under short, unclear names, to old parameter names on the VIP popup helpers, and to key functions on AuthorFragment that have been replaced. The fragment should compile and keep its behaviour with those APIs. Two things should also be corrected: opening the user's own profile should pass the device udid rather than an error-code value as the id, and the feedback row should open the official account's chat.

Right now ProfileFragment starts LiveActivityMatchX from toLive. Its popups go through the QMUI types b and c, with calls like c.c(...), O(2), V(view), d(true), E(3), h {} and W(anchor), and closing a popup means calling popup?.c(). The VIP popups are built with named arguments such as context, sourcePage, dismiss, payCallBack, functionId and vipMode, and shown with showAt. The other fragments being moved to the same APIs are switching to QMUIPopup, QMUIPopups and LiveActivity as well, and MatchFragmentNew already uses CommonConfig.matchDuration(). So the profile fragment is one of several callers still on the old surface, and it will stop compiling once that surface is gone.

Most of the work is a one-to-one mapping, and I want behaviour to stay exactly the same. popup?.c() becomes dismiss(). The builder chain becomes preferredDirection(2), view, arrow(true), dimAmount(0.6f), shadow(false), animStyle(3), onDismiss {} and show(anchorView), with the same values. prePopup changes type to QMUIPopup and calls show(it). showAt becomes showAtLocation with the same gravity and offsets. For createBuyVipPopup I rename every argument and keep every value: the context is still activity!!, "profile_buy_vip", the empty strings, -1, MatchModeKeys.other, and the profile-versus-other check that picks between InvisibleStatus and UnlimitedMatch. I pass named arguments, not positional ones, so a mismatch shows up as a compile error and cannot silently swap two strings. The low-price popup's sourcePage and double1Promotion become popType and moreOk, and the fallback to showVideoCallNewPopup stays. AdManager.hasLoadedBanners is now a function, so it needs parentheses.

Two changes are not pure renames. In toUserProfile, the first bundle entry currently puts CommonConfig.getInstance().errorCode.toString() under uidKey(). Using an error code as an id makes no sense, and the new ARG_DEVICE_ID key clearly expects a device id, so I put UdidUtils.udid there. The other entries keep their values under the ARG_AUTHOR_* constants. In the feedback branch, when zegoRoomId is empty, Navigator.openChat becomes Navigator.openOfficialChat, so the user lands in the official account's conversation. I update the comment to match. The admin-chat RxBus post and the isFirstPay gate stay as they are.

Smaller items: gender.toLowerCase() becomes lowercase(). That uses locale-independent rules instead of the default locale, and for "female" and "male" the result should be the same. The companion factory create() becomes newInstance(), matching VideoVerticalFragment. Whatever builds the profile tab needs a look so it calls the new name.

Outside this file, the other fragments still importing PlayVideoNewActivity or the old QMUI and popup names move in step. Navigator, AuthorFragment, AdManager, UdidUtils and the ViewUtils popup helpers also need to expose the names I rely on here, and I should confirm each of them before I build. The activity!! in the VIP handlers stays, so a tap after the fragment detaches still behaves as it does today.

A test should check the bundle built by toUserProfile: each ARG_ key has the expected value, and ARG_DEVICE_ID carries the udid. It should check that a user without zegoRoomId reaches openOfficialChat. It should check that the close and join buttons dismiss the stored popup. For the VIP popup, it should check that privilegeType is InvisibleStatus only when sourcePage is "profile". A compile of the whole module is the main guard against a missed rename.